The course playback controls have two problems. If a touch is cancelled rather than released, for example when a parent view takes over a scroll, auto-hide is never rescheduled and the controls stay on screen indefinitely. Toggling the next or previous buttons while the controls are hidden makes those buttons appear on their own. Both should respect the hidden/auto-hide state.

Right now `dispatchTouchEvent` removes `autoHideRunnable` on `ACTION_DOWN` and calls `scheduleAutoHide()` only on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when an ancestor intercepts the stream. In that case nothing reschedules the hide, and the controls stay visible until the next tap. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`, since both end the touch. `ACTION_POINTER_UP` isn't a final release, so I'll leave it alone. I'll also update the comment so it says "when the touch ends" rather than "on release".

The second bug is in `setShowNext` and `setShowPrevious`. They set the button's visibility straight from the flag and never check `isHidden`, so calling them while the controls are hidden makes one button appear alone. I'll gate the visibility on `!isHidden` and still store the flag. The show path probably reapplies `showNext`/`showPrevious` when the controls reappear, but I need to check that it does. Tests should cover two things. A DOWN followed by CANCEL should leave a hide scheduled. Calling `setShowNext(true)` while hidden should keep the button GONE, and showing the controls afterwards should make it VISIBLE.